The grid card model no longer fits the shared card interface, `TextAndTypeCard`. That interface now exposes index, card type, title and subtitle text, size and selected index through accessor methods. The grid card still declares them as overridden properties, so the module does not build. The grid card needs to satisfy the interface again while keeping its behaviour: same card type, same header and description taken from the first child, same reported size, same unique-id format, and the same default vertical position taken from the first child.

`GridListCard` overrides `order`, `uniqueId`, `verticalPosition`, `horizontalPosition` and `shouldShowLabelTop` as constructor properties. It also overrides `cardType`, `titleList`, `subtitleList` and `size` as getters. Its defaults read `it.cardType` and `it.order` of each child to build the unique id, and the first child's `verticalPosition` to seed its own. `LibraryCardData` already implements the interface through functions such as `getTitleList()`, so `TextAndTypeCard` is method-based and none of these overrides match it any more.

I keep the constructor fields as plain properties and drop `override` from them. The interface is then satisfied with explicit functions. `getIndex()` returns `order`. `getCardType()` returns `HOMEFEED_TYPE_GRID`. `getTitleList()` and `getSubtitleList()` read `header` and `description` from the first child, but only when that child is `LibraryCardData`. `getSize()` stays at `Int.MAX_VALUE`. `getSelectedIndex()` and `setSelectedIndex()` read and write `verticalPosition`. `setSize()` writes `horizontalPosition`, and I keep that mapping as it is.

The defaults have to switch to the accessors too. The unique id uses `getCardType().name` and `getIndex()`, and the vertical position seeds from `getSelectedIndex()` of the first child. The default ", " separator stays, and an empty list still yields "" and a null position. `HorizontalListCard` needs the same treatment with its "-" separator. Callers elsewhere that read these as properties probably need a look. Tests should pin down:
- the id format for a grid and a horizontal list built from the same children;
- that an empty list gives an empty id and a null position;
- that title and subtitle come only from a `LibraryCardData` first child;
- the `setSelectedIndex` / `getSelectedIndex` round trip.